In the web page screen of X5WebActivity, a failed request gives the user no feedback. A failed star or unstar call leaves the local star state out of step with the server. Leaving the screen hides the loading dialog instead of closing it. Errors should show a short message, state should stay consistent, and the dialog should close cleanly.

Three small problems sit in X5WebActivity. In the first request near the top, the error callback is empty, so a failure is swallowed silently. I'll show the error's msg with ToastUtils.showShort, since that is the lightest feedback and matches a short error string.

In the star toggle, the error path only dismisses the loading dialog. starType has probably already been flipped before the request goes out, because the success path just calls showStarStatus. If so, a failure leaves starType claiming the opposite of the real state, and the next tap sends the wrong action. I'll flip it back in the error branch (0 becomes 1, anything else becomes 0). I still need to check where starType is first toggled to confirm this reverting is right. Whether the error branch should also call showStarStatus needs a look too.

In onDestroy, calling hide on the dialog keeps it attached to a window that is going away, which can leak it. dismiss releases it properly before mLoading is cleared. A test should cover two things: a failed star call leaves starType unchanged from before the tap, and destroying the activity while loading does not leak a window.